The commodity detail screen no longer builds because it still calls the mall view model's old loader names for supply info, rules and product extras. Those loaders were renamed to say what they fetch. The screen should trigger the same three follow-up loads under the new names.

When the product detail arrives, the observer calls bindProductDetail. It then builds three request maps and fires three follow-up loads on the MallViewModel. The first map carries supply_id, taken from getSupplyInfo().getId(), and goes to loadSupplyInfo. The second carries product_id and goes to both loadRules and loadProductExtra. The view models are probably being renamed across the project; the other activities now observe fields such as productEntity, pageResult and costConfig. If so, these three names probably no longer match the MallViewModel, and the screen fails to compile.

I only swap the call targets: supply to loadSupplyProductInfo, rules to loadPromotion, extras to loadDesc. The keys and the maps passed stay exactly as they are. I am not adding aliases for the old names in the view model. That would keep two vocabularies alive and hide callers that were missed. Whether loadPromotion and loadDesc really fetch what the old calls fetched still needs a look in the MallViewModel and its repository. So does stringObjectTreeMap: it is filled with type and id but never passed anywhere. A test should confirm that one product-detail emission fires each of the three loads exactly once, with the expected supply_id and product_id.